The partial-efficiency statistics per period are wrong whenever a period holds more than two charges. Each new charge is averaged with the running value, so later charges weigh more than earlier ones. For 4, 6 and 8 in one month the chart shows 6.5 instead of 6. Users compare efficiency between periods from this chart, so each grouped value should be the plain mean of all charges in that group, whatever order the charges come in.

Right now getEfficiencyParcialShow walks the charges from getChargeWithCalculationByDate and groups them by the key from getStringToGroup. The first charge in a group is stored as it is. Every later one replaces the stored value with (stored + new)/2. That is an exponential-style blend, not a mean. The first charges lose half their weight with each addition, and the result depends on order. The comment above the loop even admits this, with the 4, 6, 8 example giving 6.5.

The simplest fix that keeps the single pass and the TreeMap result shape is to track a per-group count next to the value. I'll add a second TreeMap keyed the same way and using the same Util.comparatorString. On the first hit the count is 1. On later hits I increment it and update the mean incrementally as (old * (count − 1) + new) / count. I could instead keep running sums and divide at the end, but that needs a second loop over the map. The incremental form stays local and gives the same mean. The count map's entries always exist when the result map's do, because both are created in the else branch, so the unboxing in the if branch is safe. The old comment has to be rewritten to describe the mean. Other methods that group with the same /2 pattern probably deserve a look too.

A test should seed a month with three charges whose efficiencies differ enough that the blend and the mean disagree, such as 10, 10 and 40. It should then assert 20 for that month. The old code would give 25.